The category right-hand grid in CategoryRightGoodAdapter never shows real pictures. It passes the option's attribute code to the image loader as if it were a URL, so tiles load nothing useful. Each Option should carry a category image, and the tile should display that image.

Right now the adapter sizes imgGood to a fifth of the screen width, minus a small margin. Then it checks model.getCode().length(). If the code is non-empty, it hands that string to ImageLoader.displayImage. If it is empty, it shows the middle drawable. An attribute code is not an image address, so the loader gets a meaningless URI. I don't want to add a fourth field and keep code, so I am repurposing the third constructor argument of Option as img ("分类图片"), with getImg in place of getCode. Then the adapter reads getImg for both the emptiness check and the load.

One catch: all three constructor parameters are Strings. Any caller that still passes a code in third position compiles silently, so every call site of new Option and every getCode user still needs a look. A null img would still throw on length(). I keep that as a documented precondition. A test should check that an empty img shows the placeholder and a non-empty img reaches the loader.